The My tab's avatar test does not follow the path a user takes. It builds a bare host with a hand-made MyFragment, writes a square JPEG and feeds it straight into the fragment's onActivityResult with a magic request code. Tapping the avatar, the 相册 choice, the gallery pick and the crop screen are all skipped. The crop is tested apart, in the profile tests. The test should walk the real path from the avatar tap to the upload, check that the crop keeps the middle square of a non-square photo, and still confirm the server keeps the new image URL.

Today MyTabTest's setUp builds a plain FragmentActivity, creates a MyFragment and adds it to android.R.id.content with commitNow. It keeps the fragment in a field only so that croppedAvatarIsUploadedAndKept can call my.onActivityResult(102, RESULT_OK, ...) with a 120×120 JPEG. That jumps to the point after the crop, because a square picture is treated as the crop's output. The test proves the upload, but nothing checks that tapping head_iv leads anywhere. The crop itself, ClipImageActivity, is tested by a separate case in ProfileTest. So the two halves of O7 are never checked together.

Other test classes are moving to entering screens from the My tab, through TestApp.myTab(), TestApp.tapInto and TestApp.next, in place of building activities directly. I switch setUp to TestApp.myTab(), drop the MyFragment field, and keep waiting for "布料采购" as the sign the tab has loaded. The tab's own activity then holds the fragment, so activity results sent to that host should reach it the normal way, not by a direct call with a hard-coded request code.

For the avatar case I write a 300×200 PNG. It is not square, so a middle-square crop has something to prove, and PNG avoids lossy-encoding noise. The avatar flow probably asks for WRITE_EXTERNAL_STORAGE before showing choices, so I grant it on the shadow application first. Tapping head_iv should show an AlertDialog list. I click item 1, which I take to be 相册; this is worth checking against the fragment's choice array. Then I take the next activity-for-result intent and hand it back with receiveResult and the photo's file Uri. The fragment should then start the crop screen. I build ClipImageActivity from that intent, tap clip_sure_tv, and decode the file behind the result intent's data Uri.

The check I care about is that the cropped bitmap is 200×200, the side of the shorter edge. That shows the crop keeps a square as large as the short side, not the full frame or some fixed size. Pixel contents are not worth asserting, since the source is blank. Last, I send the clip's result code and intent back to the host against the crop intent. The fragment then uploads, and the existing waitFor on users.id=1 having imgUrl, plus the prefix check against the server host plus "/files/", stays as it is.

Edge cases to keep in mind. getNextStartedActivityForResult works only if the fragment really uses startActivityForResult for the gallery, and receiveResult needs that same intent for the request code to match. The crop is read with getNextStartedActivity, and it has to exist for receiveResult on the crop to reach the fragment, so the crop launch probably goes through startActivityForResult too. If the permission path brings up a system prompt in its place, the dialog cast would fail. Granting the permission up front is meant to prevent that.

Alongside this, ProfileTest's avatarCropReturnsTheMiddleSquare goes, because the path here covers it. That class's doc comment should say O7 lives in MyTabTest, and its now-unused Bitmap, file and ClipImageActivity imports go too. In this file I add imports for Manifest, BitmapFactory, ListView, AlertDialog, ShadowDialog and ClipImageActivity, drop the MyFragment import, and extend the class comment to mention O7.